When a "logged in on another device" push arrives while the app is in the background, the app relaunches but the old session comes back: the launch screen leads onward as if still logged in. After being kicked out, the user should be logged out and land on the login screen.

Today relaunchApp in GetuiPushReceiver calls LocalDataCleaner.clearAll() and then starts LaunchActivity. The MainActivity from before is still alive at that point. It probably writes the user info back when it is destroyed, unless its quitMode says the session is ending. The logout path in MainActivity.onLogout now sets quitMode = 1 for the same reason. So after the clear, destroying the old main screen probably restores the stored user, and the launch screen then skips login.

I'll tell the open screens before clearing by posting a RefreshEvent with type 1 ahead of clearAll(). I still need to check that MainActivity's RefreshEvent subscriber treats type 1 as quitting, and that delivery happens before the clear. Posting LogoutEvent would be wrong here, because it starts quick login in a new task and would compete with the LaunchActivity relaunch.

The test should send the kick-out push while the app is in the background, then destroy the main screen. It should assert that UserSession is not logged in and UserInfoStore has no user, and that LaunchActivity then forwards to QuickLoginActivity.